In MyInfoPresenter, the helpers that push a badge number onto a grid item and a pay count onto a list item both name their argument forReceiveCount. These helpers serve many entries, not only the "to be received" order count, so the name misleads anyone reading or calling them about what the value means. The parameter name should describe any count for any item id. Behaviour must stay exactly the same.

Both updateCornerCount and updateLinearCount take a string count and an item id. They check isCountChanged against the saved value and, if it differs, walk items for the first entry with that id. For a GridSettingItem they call setCount; for a LinearSettingItem they call setPayCount. In each case they then call saveCount and record the index. Nothing in either body ties the value to the "for receive" order state. The id decides which row is updated, so the name forReceiveCount was probably kept from the first caller and now misleads. I am renaming the parameter to the neutral count in both methods and updating every use inside each body. The names of the methods stay as they are, since callers depend on them. The same goes for the comments about only-first-match and saving only on update, which still hold.

This is a rename of a local parameter in private methods, so no caller changes and no logic moves. The existing behaviour is untouched. If no matching row exists, nothing is saved and later calls still compare against the old value. Rows of the wrong type with the same id are skipped. I also see that updateLinearCount logs "updateCornerCount", which may need a look later, but I leave it alone to keep this purely a rename. Existing tests, if any, should pass unchanged, and no new test is needed.